The ad banner view, and other screens in the app, refer to resources by raw integer IDs: a view tag, a tablet boolean, and the layouts, strings and views elsewhere. These numbers are fragile. They break silently whenever resources are added or reordered, and no reader can tell what they mean. Every resource lookup should go through its named generated reference, so the code stays correct and readable.

In the banner helper the current code compares defStyle against the literal 2131296295. It reads the tablet flag with getBoolean(2131034121) and fetches the current ad entry with getTag(2131296295). Those values only match whatever the resource table assigned at one build. If the table shifts, the tag lookup returns null or the wrong object, and the tablet check may read a different boolean or throw. The boolean read sits inside a try, so a failure might pass without notice. I am replacing each literal with its symbolic reference: R.id.TagCurrentAd for the tag, used in both places, and R.bool.uiTablet for the tablet flag. The defStyle comparison against a view-tag ID looks odd, but I am keeping its meaning exactly and only naming the constant.

The same cleanup applies across the project. That includes CountdownActivity, ZmanimFragment, AdEntry's raw text_banner, SlideDownTransformer's dimen, and probably more files. Each literal must map to the right name: 2131034122 becomes location_in_title in two places, and 2131296939 becomes toolbar. Otherwise behaviour changes quietly. The resource names must exist in the XML. A build plus a smoke test of the banner sizing and ad-tag lookup should confirm that behaviour stays the same.